The composable lambdas in the UI layer, such as the order card body, cast their composer argument to an opaque type, Y.r_2, whose name says nothing. Readers can't tell what the object is. They should refer to the Compose runtime's composer class by its real name, so the code reads clearly and consistently.

Right now OrderCardContent.invoke casts composerArg to Y.r_2 and keeps it in a local called composer. The rest of the body then drives rendering through that local. It is unclear why this type is named Y.r_2, and the same cast shows up across many sibling lambdas: CartSection, TextContent, OrderContentWrapper, VariantPriceCard, ProductFormContent and others. I want every one of them to name androidx.compose.runtime.ComposerImpl instead, so each file needs that import and the updated cast.

I'm keeping the local's name and leaving the branching on changed and kind untouched. Only the declared type changes. The method calls the files already make, such as A() and P(), probably still need checking against ComposerImpl so they resolve to the same members. The Y.r_2 import has to go from files that imported it directly, like CartSection. For a test, each card kind should compose exactly as it did before.